When several Robolectric tests run in one JVM, only the first test's process gets a working process lifecycle. androidx.startup runs its initializers once per JVM, so later tests see a process lifecycle with leftover state and no link to their own activities. A test that puts the app in the background and expects the player to be released and resumed therefore can't work after the first test. Each test's process should get a fresh process lifecycle that counts only its own activities.

In the shadow application's setup I already reset the SDK's static state: the Injector's sdk field, the Client's clientService, and the singletons under com/ixlera/sdk. Then I install the app's content providers. androidx.startup keeps its AppInitializer in a static sInstance, so from the second test on the process-lifecycle initializer probably doesn't run again. ProcessLifecycleOwner.get() then returns an owner whose counters, pause and stop flags, and registry still hold the previous test's state. Its activity callbacks are probably registered on the earlier application, not this one. A test that sends the app to the background never sees a stop event in that case.

I only do the reset when sInstance is non-null. When it is null, startup hasn't run yet in this JVM and will attach the lifecycle normally. When it is set, I zero startedCounter and resumedCounter, mark pauseSent and stopSent as true, and give the owner a new LifecycleRegistry. Then I call the internal init$lifecycle_process_release with the current application so it attaches to this process's activities. Clearing AppInitializer and re-running startup would also touch other initializers, so this narrower reset seems safer. The field and method names are internal and may change when the library is upgraded. The new returningToTheAppResumesThePosition test should pin this down by going to the background and back and checking that the player resumes at the saved position.